Several ViewModels that take constructor-injected dependencies, including CoverageViewModel, cannot be obtained through Hilt because they are not registered as Hilt ViewModels. Their call sites have also fallen out of step with the current signatures of the types they use. In CoverageViewModel, the UpcomingTournamentFetchState constructor calls no longer match that class's parameter names. The goal is for the coverage screen's ViewModel to be provided by Hilt and to build its per-tournament fetch state against the current model, so the module compiles and the screen works again.

CoverageViewModel has an @Inject constructor that takes AppConfigurationManager, ValraDorRepository and other dependencies. Without the Hilt ViewModel annotation, Hilt's ViewModel factory will not create it, so any screen that gets it through Hilt fails. The same is true of several sibling ViewModels: FabViewModel, EventGuideViewModel, FavoritesSuggestionsViewModel and others. I am annotating all of them together rather than writing a hand-made factory, because the constructors are already shaped for Hilt injection.

The other problem is in how the upcoming-tournament fetch states are built. Each UpcomingTournamentFetchState is constructed with the named argument tourneyId, the two result branches also with error, and those names do not match the data class as it stands now. The matching names are tournamentId and tournamentError. This happens in three places: the initial placeholder put into upcomingTournamentsFetchStates, the Resource.Error branch, and the success branch. I am only renaming the named arguments. The local loop variable tourneyId stays as it is, and so does the logic. The error branch still carries over lastTournamentUpdate from the previous state and stores pgaTournamentResource.throwable. The success branch still stamps ZonedDateTime.now() and clears the error. The per-id jobs in viewModelScope are unchanged.

Other files need the same kind of alignment. The DataFetcherEffect callers move to keys, and the Fab, leaderboard card and event guide callers also move to fetchData and onCollect. FavoriteSuggestionRecord takes tourId and lastShownPromptTimePlayerProfile. The TourCast URL builder now takes leaderboardId and playerId. The first check is that everything compiles. Beyond that, a test should pin down three things. After an error, the stored state has isLoadingTournament set to false, tournamentError set to the throwable, and the previous lastTournamentUpdate kept. After a success, tournamentError is null and the timestamp is updated. The ViewModel should also resolve through Hilt.